Several places in ClickActionListener fall back to `bq1.m` when a list is null: group ids, selected groups and adapter slots. That name is unclear to anyone reading the code. These fallbacks should read plainly as Kotlin's standard empty list, matching how the rest of the codebase now expresses an empty list.

In the click handler, three fallbacks assign `bq1.m`. The first is when `selectedGroup.groupsIds` is null. The second is the starting value of `groups` before the selected-group check. The third is when `adapter.slots` is null. Each use plainly means "an empty list": the code right after the first one checks `groups.isEmpty()`, and the slot list is iterated. The name gives no hint of that. I'll use `kotlin.collections.EmptyList.INSTANCE` and import it. The same swap is happening in MeetingsPagerAdapter, StreamUtils, AgendaFragment, ItemListFilter and elsewhere, so the empty-list idiom stays uniform across files.

Behaviour should not change, on the assumption that `bq1.m` was already an empty immutable list. I should confirm that before relying on it. Callers must not try to mutate these lists. That looks fine here, since they are only read, checked for emptiness or passed along. The null branches stay as they are: `groups` is still set to null when no group is selected. A test should pin down these cases. With no group ids, the empty-groups branch is taken. With null slots, the slot loop runs zero times without throwing.